The PDF options object in com.zaldavan.style has no way to ask the writer for an encrypted PDF. Callers who need a protected document cannot request it. Output should be unencrypted unless the caller sets an encryption, and when one is set it should reach the PDF writer.

FontOptions holds plain settings today: a file name, an output stream, flagC, a mode. Nothing in it says whether the produced PDF should be encrypted. The writer side works with imaging.EncryptionConfig, but there is nothing on the options object to carry it. I add a PdfEncryption field with a getter and setter, left null by default so current behaviour does not change. I also add a package-private toWriterSettings that returns null when nothing is set and otherwise returns encryption.toEncryptionInfo(). I keep the public surface on PdfEncryption rather than exposing EncryptionConfig directly. That keeps the imaging type an internal detail of the package.

PdfEncryption and its toEncryptionInfo conversion still need writing or checking elsewhere. The code that builds the writer probably has to call toWriterSettings, and I still need to look at that. Tests should pin down three things. A fresh FontOptions yields null from toWriterSettings. A set encryption yields its converted config. Setting the encryption back to null restores the unencrypted default.